Feature-flag access is wired through misleading aliases. `educationStoreProvider` and `notificationManagerProvider` are both just `FeatureFlagRepository` providers under unrelated names. That makes it hard to see what presenters actually depend on. The professional main screen and the profile screen should take the feature-flag repository under its real name, and the aliases should go away.

In `AppComponentImpl`, `educationStoreProvider` and `notificationManagerProvider` are declared as `Provider<FeatureFlagRepository>`. Both are assigned straight from `featureFlagRepositoryProvider`. In `ProfessionalMainActivity`, the `ProfessionalPresenterFactory` receives `appComponent.educationStoreProvider` in the slot after the deep-link dispatcher. That slot is really a feature-flag repository. `ProfileFragment` does the same with `notificationManagerProvider`. Nothing breaks at runtime, but the names suggest dependencies that don't exist.

I'll point both call sites at `featureFlagRepositoryProvider` and then delete the two alias fields and their assignments. Keeping the aliases and renaming usages elsewhere would leave the confusion in place. Behaviour stays the same, because the same provider instance is passed. Before deleting the aliases I still need to search for any other readers of them, or compilation breaks. A test only needs to confirm that both presenters still build and receive a working feature-flag repository.